In MakeBarFactory, the list that `getByTitle(title)` returns is held in a variable called `lists2`. The name says nothing about what it holds and reads like a leftover. Rename it so it clearly holds the rows for the title, with no change in behavior.

Right now the code fetches the rows for `title` from `ContentRouter.get(context).simData().getByTitle(title)` into an `ArrayList<SimData.Row>` called `lists2`. It then reads `lists2.get(0).getStars()` and passes that to `IntParser.of(...).toList()` to build `starList`. The "2" suffix suggests there is some other list, but none exists. "lists" is wrong too, because each element is a single `SimData.Row`, not a list. I'm renaming it to `rows`, which matches the element type and how it is used. I'm not choosing something longer like `titleRows`, because the call that fills it already makes the title scope obvious.

This is purely a local rename. The comment just above still applies as written. An empty result still makes `get(0)` throw `IndexOutOfBoundsException`, and I'm deliberately leaving that as it is. I still need to search the rest of the method for any other uses of `lists2` so they are renamed too. No new test is needed, but existing behavior around `starList` should stay the same.